The audio player service talks to the event bus through single-letter calls such as a, b and d. A reader cannot tell which call subscribes, which publishes and which unsubscribes without looking up the bus class. Other screens and services that use the same bus have the same problem, and some reach the bus instance in different ways. The goal is for every subscribe, publish and unsubscribe in the service to say plainly what it does, with no change to which events are sent or received. Its lifecycle then becomes easy to audit.

Right now AudioPlayerService reaches the bus through EventBus.getDefault(). Its calls are named by single letters. In initComponents, a(this, methodName, eventClass) wires up onSetMediaAudio, onVoiceReadStateChanged and updateAudioState. b(...) publishes EBVideoPlayStatusEntity when playback resumes, EBAudioUIEntity from the progress update, and EBAudioUIEntity from notifyUi. d(this) in onDestroy tears the subscription down. Each call's role can only be inferred from where it sits, so checking that a subscription gets removed means recognising that d means "unregister".

I am renaming the bus methods to register, post and unregister. Every call site has to move with them. In this service the three subscriptions become register, the three publishes become post, and the teardown becomes unregister. The arguments stay exactly the same, so the same handler names, event classes and payloads flow through. The comment on the resume publish still holds: the entity carries the service itself so that updateAudioState can skip it.

Other callers need the same edit. DetailNewsVideoFiveActivity, VoiceReadService and DetailNewsAudioActivity all use the old names. The last two also get the instance through EventBus.b() rather than getDefault(). I am making them all use getDefault() with the readable names, so there is one spelled-out way to get and use the bus. I could keep the letters as aliases alongside the new names, but that leaves two spellings in use and defeats the point. I will search the whole project for any remaining letter calls. Any caller I miss will fail to compile rather than misbehave quietly, which is helpful.

Handlers are still found by string name, so the names onSetMediaAudio, onVoiceReadStateChanged and updateAudioState must stay in step with the methods, as the existing comment says. A test should register this service and post each of the three event types to check that the matching handler runs. It should also confirm that updateAudioState ignores an EBVideoPlayStatusEntity that carries this service, and that nothing is delivered after onDestroy unregisters.